The bounds-indexed model wrappers still accept and return the concrete `com.luciad.shape.Bounds` type. The rest of the model layer is moving to the `ILcdBounds` interface, so `ReadOnlyModel` needs the same change. Until then it no longer matches the `BoundsIndexedModel` contract, and callers holding `ILcdBounds` cannot query it or use its `getBounds()` result without converting.

`ReadOnlyModel` implements `BoundsIndexedModel` and forwards to a delegate. Both `applyOnInteract2DBounds` overloads take a `Bounds` query, and `getBounds()` returns `Bounds` straight from `delegate.getBounds()`. Other classes with the same methods are switching their signatures to `ILcdBounds`: `SynchronizedBoundsIndex`, `DelegatingModelContainer`, `FeatureObjectList`, `FeaturedModel` and `MultiLevelModel`. That means the `BoundsIndexedModel` contract has probably changed too. Once it has, these `@Override` methods stop matching, and the class either fails to compile or ends up with methods that no longer override anything.

The fix is a type swap. I replace the `Bounds` import with `ILcdBounds` and use it in both overloads and in the `getBounds()` return type. I do not keep `Bounds` overloads next to the new ones. That would duplicate the API and invite ambiguous calls. The delegate's `getBounds()` should already return `ILcdBounds`, so the return needs no cast; that is worth confirming. The wrapping of the caller's visitor and the forwarding logic stay as they are.

Other callers of `ReadOnlyModel` that pass or store `Bounds` still need a look. A test should confirm that an `ILcdBounds` query reaches the delegate and returns the same results. It should also check that `getBounds()` hands back the delegate's bounds unchanged.